The scrolling message bar in MessageQueue still depends on the old font class, which is being replaced across the UI by app.ui.TextStyle. It needs to move to the new text-style API so it keeps compiling and measures and draws its text the same way the other screens do.

Right now MessageQueue imports app.ui.Fonts. When a new entry becomes current, it sets duration from current.font.getWidth(current.text). It draws with current.font.drawString at the scroll offset, clipped to the strip that starts 85 pixels from the left. enqueueStyled also takes a Fonts parameter. Other screens such as ConfirmDialog and LanguageScreen are moving to TextStyle, where getWidth becomes measureWidth and drawString becomes draw. If this class keeps the old type, it either breaks or stays tied to a font class that is going away.

The fix is a direct swap. I import TextStyle, change enqueueStyled's parameter type, and call measureWidth and draw with the same arguments, so the duration, clip and position math stay the same. The type of the entry's font field probably has to change too, in this class or in whatever class holds the entries; that still needs a look. Every caller of enqueueStyled has to pass a TextStyle now. A test should check that duration equals the measured width of the text and that scrolling still starts at screenWidth.